When NetCallback is offline with no context and allowOffline is false, sendGet returns silently. When a request throws while it is being built or sent, all three send paths only print the stack trace. Either way the caller's listener never hears back, so the UI can hang waiting. Every such failure should reach the listener's failure callback.

Right now sendGet has two gaps. The first is its offline branch: with no context and allowOffline false it just returns, and the doc comment admits this differs from the other send methods, which report failure. The second is shared by sendGet and the two other send methods: each catch block only calls e.printStackTrace(). A listener that is waiting for onSuccess or onFailure then never gets either call, so a caller showing a spinner stays stuck.

I'll make the silent offline branch call listener.onFailure with the same disconnected message text the other paths use. I'll also make each catch block call listener.onFailure("请求服务器失败") after printing the trace. I'm keeping the stack trace for debugging. The doc comment needs updating to say sendGet now matches the other methods. One edge case: if the exception comes after execute has already dispatched, the listener might get both the exception-path failure and a callback failure. Probably rare, but worth a look. Tests should check that offline without a context calls onFailure exactly once, and that a thrown builder exception calls onFailure in each send method.